Station markers on the map sometimes appear as plain count bubbles with no background the first time the map opens. The clustering starts drawing as soon as it is constructed, and the renderer that supplies each cluster's background is often set only afterwards. Those bare markers then stay until the user moves the map. The first set of markers should already carry the renderer's background, and no marker should ever be drawn without one. Screens that call `setClusterRenderer` after construction should get correct markers without needing to nudge the camera.

Right now the constructor posts a runnable to the main looper. It registers the camera and marker listeners and immediately calls assignClusters. While building each marker's icon, assignClusters sets the background only when clusterRender is non-null. setClusterRenderer just stores the field. If the overlay is constructed off the main thread, the posted runnable can run before the caller sets the renderer, and the first batch of markers gets no background. onCameraChangeFinish regroups unconditionally, so the bare markers only get fixed once the camera settles. The renderer and listener fields are written from the caller's thread and read on the main thread, with no visibility guarantee.

Rather than keep the null check and redraw once the renderer arrives, I want to treat the renderer as a precondition for drawing at all. The constructor still posts the listener registration but no longer draws. setClusterRenderer posts assignClusters, so the first draw happens on the main thread after a renderer exists. onCameraChangeFinish skips regrouping while clusterRender is null, so a camera event that arrives early cannot produce bare markers. With that guarantee, the null check inside assignClusters can go. I'll mark clusterRender and clickListener volatile so the main thread sees values set from elsewhere.

For edge cases, calling setClusterRenderer(null) would now lead to a null dereference in the posted assignClusters. Callers probably never do that, but it's worth checking. Calling the setter twice posts two regroupings. That is only harmless if assignClusters clears the previous markers first, and I still need to confirm it does. Every caller must set a renderer, or nothing draws, so the call sites need a look. The class doc should say the markers are drawn by the renderer. A test should pin down three things. No markers appear before a renderer is set. After setting one, every marker has the renderer's background. A camera-finish event before the renderer arrives adds nothing.